When a user who is not signed in taps post, the app opens the login screen and then keeps listening to every later account change for the rest of the view model's life. Each logged-in emission reloads the draft again. Tapping post several times stacks up more listeners, so one login can trigger several loads. The subscription also outlives the screen. The draft should load exactly once after the user actually logs in. A repeated tap should replace any earlier wait rather than add to it, and leaving the screen should stop the wait.

Today checkLoginAndPost fetches the account info asynchronously and maps it to a login flag. If the user is logged in, it proceeds directly. Otherwise it navigates to "/account/login/main" and returns accountInfoRelay as the source. That relay is long-lived and never completes, and nothing filters it, so every emission flows downstream. The doc comment even says the draft loads "on each later relay emission that reports a logged-in account", which is the behaviour I want to drop. The subscription result is thrown away under @SuppressLint("CheckResult"), and onCleared is empty, so nothing ever tears it down.

The cure has two parts. First I bound the relay: filter on AccountInfo.isLogin() and take(1), so the chain completes after the first logged-in emission. Logged-out emissions, such as the user backing out of login, are ignored rather than passed on. I prefer filtering inside the else branch to filtering the whole chain, because the logged-in path already behaves correctly. Second, I keep the Disposable in a field, loginDisposable. Each call to checkLoginAndPost disposes the previous one before subscribing, so repeated taps never leave two waits alive. onCleared disposes it too, so the view model stops listening when it goes away. Null checks cover the first call and the case where the user never tapped post. Disposing an already-completed disposable is harmless. I update the doc comment to say "the first later relay emission". I need imports for Disposable and Predicate.

An edge case is the relay replaying a current value on subscribe. If it is a behaviour-style relay that still holds a logged-out value, the filter skips it. If it already holds a logged-in value, the draft loads at once, which is acceptable. That type still needs a look.

A test should pin down three things. Several logged-in emissions after one not-logged-in call load the draft once. Two calls followed by a login load it once. After onCleared, a login loads nothing.